The adapter behind the flashlight mode screen is called MusicAdapter, but it lists flash modes and checks the current flashlight; it has nothing to do with music. The name misleads anyone reading the flash settings or click-handling code. It should be renamed so the flash screen's adapter says what it is, with behaviour unchanged.

Today FlashFragment builds its list from MusicAdapter, passing the Settings_Mode1 and Settings_Mode2 strings and its ItemListener. The adapter's own doc comment says it lists flash modes and puts a check on the current flashlight. ItemClickListener's type 0 path casts its target to MusicAdapter and casts the adapter's listener back to FlashFragment.ItemListener. CategoryAdapter's comment also refers to MusicAdapter sharing its row layout. Every reference wrongly suggests music, so I'm renaming the class to FlashModeAdapter and moving its file to match. I'm not splitting or restructuring it, because behaviour should stay identical.

Every use has to change together: the field type, constructor call and ItemListener's implemented interface in FlashFragment; the constructor parameter and casts in ItemClickListener; and the CategoryAdapter comment. I'm also renaming the onRandomPicked call in ItemClickListener, and the comment that names it, to onUserMusicPicked. Other references probably exist in files I still need to check. The build is the main check, plus a test that tapping a flash mode still reaches FlashFragment.